The local variable `text2` in DecimalInputFilter has a meaningless name for the text the field would hold after an edit. Readers have to work out what it means before they can follow the regex check. Rename it so its purpose is clear, with no change in filtering behaviour.

The filter builds the text the field would contain after the edit, converts it to a string, and runs a null check on it. It then tests that string against a regex. The regex allows an optional integer part that starts with 1–9 and has at most `integerDigits` digits, followed by an optional dot and up to `decimalDigits` decimals. If the string does not match, a deletion returns `dest.subSequence(destStart, destEnd)` and an insertion returns an empty string. The string is held in `text2`, which tells a reader nothing. I will rename it to `editedText`, since that is what it holds. The same kind of cleanup is happening in FindArseActivity.

This is only a rename. The message in `checkExpressionValueIsNotNull` stays "builder.toString()" because it describes the expression, not the variable. The regex and the return logic stay the same. Only the declaration, the null check and the `matches` call refer to the variable. A test should confirm that behaviour has not changed: "123.45", ".5" and "" are accepted, and "012" is rejected.